Logging across the app goes through an in-house Logger2 wrapper. It is reached several different ways: static calls, INSTANCE, TREE, log, and logger. That makes call sites inconsistent and ties the code to a bespoke facade. We want every log call, including those in the channel-detail fetch for the live TV player, to go through Timber, with the same messages and levels kept.

Right now getChannelDetail in the player package logs through Logger2.e in four places. The first is the successful-response dump of the channel list and id. The second is the empty-list case, which also calls TCLChannelApiService.printCommMap. The third is a non-successful response, and the fourth is the catch block. The control flow around those calls is fine. An empty list only logs, and a null body falls to the else branch, which sets channelFetchFromProgram to null. So I leave that flow untouched and only swap the logger. Timber.e takes a message string in Kotlin, so each call maps one-to-one. The import changes from logging.Logger2 to timber.log.Timber.

The same migration runs through many files. The Java files that held a Logger2 instance (TREE, INSTANCE, log) move to Timber.Forest or the static Timber calls. Helpers such as CommonUtils.logAndBuild switch their parameter type and call tag instead of log. Other callers of Logger2 probably still need a look, so nothing is left pointing at it. Timber needs a tree planted at startup, or nothing prints; that still needs checking. There is little to test beyond compiling. At most, a planted test tree could confirm that the error messages still appear for a failed response and for an exception.